In the dynamic/appointment feed list, scrolling fast can leave a row showing a photo that belongs to another item, because an image load finishes after the row has been reused. Deleting a post can also remove the wrong row, or fail, if the holder was recycled before the server reply arrives. Each row should show its own photo, and a delete should remove exactly the item that was deleted.

The single-photo load callback in DynamicAdapter already checks the container's `R.id.fl_photo1` tag, and it bails out only if the row no longer expects a single photo. It never checks that the row still belongs to the same image. When a holder is recycled for another item that also has one photo, the late callback still resizes and shows the container with the old bitmap. I'll compare `imageUrl` against the tag stored under `R.id.iv_item_photo` on the image view and return if they differ. This probably relies on that tag being set to the URL when binding starts; I need to check that, because otherwise every load would be dropped.

The delete success handler calls `remove(holder.getAdapterPosition())`. After recycling, that position points at whatever the holder now shows, or it is NO_POSITION. Looking up `item` in `getData()` when the reply arrives ties the removal to the data itself. A missing item (index below 0) is skipped, but the toast still shows, since the server delete succeeded. A test should delete, rebind the holder to another item, and confirm only the deleted item leaves the list.